The app-sharing client holds a receiver and a connection, but nothing records, for outgoing frames, whether the next media chunk begins a new frame. The sharing service needs that state kept per client, so that each client's frame boundaries are tracked correctly and separately.

Today AppSharingClient holds only the FrameReceiver wrapping the listener and the ConnectionManager for the AS stream, both built once per client. The service's binder expects more than that. Its start path sets client.protocol.atFrameStart to true, and its chunk path reads protocol.atFrameStart to decide whether a chunk opens a frame. So the client needs one place holding that outgoing-frame state, and it should come with the client rather than be rebuilt on each send.

I am adding a public final protocol field, set inline to a new AsProtocol, so the constructor stays as it is and every client starts with atFrameStart true. I could keep the flag in the service or make it static, but that would mix up frame boundaries if two clients ever exist. I will also update the class comment. A test should check three things: a fresh client starts at a frame boundary, separate clients keep separate state, and a start resets the flag.